Several names in the WeChat mini-program helper class mislead anyone reading or calling it. The public setter that stores the SDK instance is named as if it toggled whether the WeChat app runs, and its own doc comment has to warn "despite its name". A signature request object is called `str`, and a key-version local is misspelled. The code around it shows the same kind of naming problem. I want these names to say what the things are, so callers stop misreading the setter. Behaviour must stay exactly the same.

Today `setIsRunWxApp(DevSDKImpl)` only assigns `mDevSDKImpl`, the instance `voipAddDev` later reads the serial from. Until it is called, `voipAddDev` logs and skips its request. The name suggests a boolean flag about running the WeChat app, and the Javadoc opens with "Despite its name" to correct that. I want to rename the setter after what it stores, for example `setDevSDK`, and drop the apology from the comment. The sentence about skipping before the call stays, because that part is still true and useful.

Inside the same class, the `GetSignature` instance is held in a variable named `str`, which reads like a String. It gets subscribed with a callback that calls `voipAddDev`, and then goes to `ServerClient.getInstance().postRequest`. Calling it `request` matches how it is used. In the activation block, `keyVerion` is read from `wxa_keyVersion` and passed to `Api.INSTANCE.activateDevice`. I will correct the spelling in both places and change nothing else. The parse order, the "0" fallback defaults, and the NumberFormatException path that the comment describes all stay as they are. I am keeping this a pure rename and not moving the setter or merging it with the config check, because any behaviour change would be hard to tell apart from the cleanup.

Since the setter is public, every call site has to move to the new name in the same change, or the build breaks. I still need to search the project for `setIsRunWxApp`. The same naming cleanup probably also reaches the login fragment's account and password fields and the crash-handler variable in the application class. None of this is meant to change behaviour, so the check is a clean compile with no remaining references to the old name. Any test that sets the SDK and then triggers `voipAddDev` should pass unchanged apart from the method name.